Clean up the home page's WebView setup and the login, register and is-register screens. The web settings pass bare numbers for cache and mixed-content modes, which hide their meaning. The product-forwarding code carries casts and imports it does not need. Behaviour should stay the same.

In `HomeFragment`, the WebView configuration calls `setCacheMode(1)` and `setMixedContentMode(2)`. The comment above the first call says it prefers the cache. To confirm that, you have to remember which framework constant has which value. I want the named constants `LOAD_CACHE_ELSE_NETWORK` and `MIXED_CONTENT_COMPATIBILITY_MODE` in their place, so the intent is visible and the values stay the same. The mixed-content call sits inside the Lollipop-or-later check, and that guard stays as it is. I'm less sure which `WebSettings` the unqualified name resolves to in this file. So I'll fully qualify `android.webkit.WebSettings` for the mixed-content constant, and I still need to check the import to confirm the cache constant is 1.

In `LoginActivity`, `RegisterActivity` and `IsRegisterActivity`, the "product" extra is cast to `ProBean` only to be handed straight to `putSerializable`. That method accepts any `Serializable`, so the cast and the import can go. A null extra is still forwarded as null. One nuance: a non-`ProBean` value would no longer fail at this step, so `ProductDetailActivity` probably deserves a look. Any check should confirm that the two mode values and the forwarded product are unchanged.